The damage and upgrade code in the game canvas is hard to follow. The static that holds the purchased power upgrade tier is named comboLevel2, which suggests a combo counter and hides that it doubles the base damage of type-1 hits. The shot-damage calculation carries an empty branch on a shielded flag that nothing sets a meaning for. It also uses throwaway names for its intermediate values. Several key and bit checks compare against 0x0. I want this cleaned up so the damage rules read plainly, with gameplay, scores and damage numbers left exactly as they are now.

Today the upgrade purchase code, in case 2 of its switch, stores upgradeTiers[mode] into comboLevel2, and the reset code sets it to 0. The only reader I care about is the damage path. When no explicit damage is passed in (damage == -1), the base is 10, and it becomes 20 if hitType is 1 and comboLevel2 is above 0. So the variable is the power upgrade tier, and the name should say that. I'll rename it powerTier at the declaration, the reset, the upgrade assignment and the damage check. It is package-visible, so I also need to search the project for other uses before I call the rename complete.

Inside the shooter block, the damage gets scaled twice. The first step adds baseDamage * speedBonus / 500 to the base. The second adds the same kind of share, using powerBonus, on top of that result. The intermediate values are called damage2 and damage3. After them sits an `if (shooter.shielded) {}` with an empty body, which does nothing. I'll drop it. The result of the first step becomes speedDamage, and the second step assigns straight to damage.

I considered folding the two steps into one expression. I'm keeping them separate because integer division truncates at each step. The comment's example depends on that order: base 20 with speedBonus 250 gives 30, then powerBonus 100 gives 36. Merging or reordering the steps could shift results by one in edge cases, and keeping the staged form leaves every number unchanged.

Once the empty branch is gone, the shielded field on Actor has no reader at this site. I'll remove the field. If anything else still touches it, the compiler will report the reference, and I'll have to decide there whether it carries real meaning. I expect it doesn't, but that needs a look rather than an assumption.

The remaining edits are cosmetic. Several checks compare against 0x0: the keysReleased & 0x80810 tests in the menu-entry removal, the best-time save and the time-bonus payout, plus the frameMask bit test when adding sprite frames. They'll compare against plain 0 instead. This changes nothing at runtime, but it makes those conditions read the same as the surrounding code. I'm leaving the 0x80810 mask itself and the & 0x1 as they are, since those are meaningful bit patterns.

For verification, a test should fix the damage values before and after the change. With no shooter, the result is 10, or 20 when hitType is 1 and powerTier > 0. A powerTier of 0 must still give 10 for hitType 1. With a shooter, the comment's case of 20, 250, 100 must still give 36. It is also worth pinning a case where both divisions truncate, to show the step order is preserved. Finally, check that a reset returns powerTier to 0 and that buying the case-2 upgrade sets it from upgradeTiers.